The sticker click listeners each read sticker drawables from StickerSet under different field names: some use drawableIds, others use stickerIds. The picker should read from one consistent array of sticker images on StickerSet, so every slot shows the same sticker for a given position.

Right now StickerPreviewFiveListener builds a StickerSet, takes drawableIds[this.position], puts it into stickerSlot18, makes the slot visible, and applies stickerParams18. Some of its siblings do the same thing but read stickerIds instead. There are two names for what should be a single list of sticker resources. That is confusing, and the two lists can drift apart, so the same grid position might show different stickers depending on which slot it lands in. I want StickerSet to expose one array, images, and have every listener index into it.

In this file only the array changes. The done-button swap, the visibility, the layout params, and the highlight moving off stickerSlot17 all stay the same. The comment about ArrayIndexOutOfBoundsException now refers to StickerSet.images. StickerSet itself, and any other listeners still using the old names, need a look so the build stays consistent. A test should check that a given position puts images[position] into stickerSlot18.